The heart spawn listener no longer matches the renamed event-handler interface or the renamed fields on its scene and day record, so it no longer compiles. It needs to follow the new names, like the other listeners, while keeping the same coin animation behaviour.

Today HeartSpawnListener overrides onEvent(PointData). It loops from the day record's getStartIndex() up to Math.max(0, scene.activeHearts), and for each heart it animates a star coin through CoinAnimator, passing scene.context cast to GameContext. The EventHandler contract now calls the method handle. The scene exposes its context as value and its day number as height. The day record's accessor is probably now getStars. StarSpawnListener, HeartStateListener, HeartLostListener and the other handlers are moving to handle and value the same way, so this class has to match.

I keep the work to renaming only. The loop bounds, the x offset of heart width × i × 1.1, the y position and the animateCoin arguments stay as they are. I still need to check that getStars returns the same starting index that getStartIndex did, because the loop relies on it. A test should fire a PointData event and confirm that each heart index between the stored value and activeHearts gets one coin animation at the expected x.